Weekly repeating tasks sometimes get the wrong next trigger time. When the start date is a 31st and is moved to today in a shorter month, the date can roll into the next month. Stepping across a daylight-saving change also shifts the time by an hour. The next trigger should land on the right day and keep its time of day.

When the start is in the past, WeekRule moves dd to today by setting year, month and date one after another. If dd is, say, the 31st and today's month has only 30 days, setMonth normalizes past the month's end. The date rolls into the following month before setDate runs, so the result can be wrong. Setting the day to 1 first keeps every intermediate date valid. The scan loop then advances ca by adding a fixed 24 hours in milliseconds. Across a DST boundary that is 23 or 25 hours of wall-clock time, so the time of day drifts.

I'll step with ca.add(Calendar.DAY_OF_MONTH, 1) instead, so the calendar keeps the local time. The same setDate(1) guard belongs in MonthRule, DayRule and HourRule, and calendar-aware stepping belongs in MonthRule and EveryDayRule. MonthRule's window also needs to widen, because a 31st can be 61 days away. Tests should cover a 31st start with today in a 30-day month, and a weekly scan crossing a DST transition.